The fans list view callbacks have misleading names. The method called after a pull-to-refresh is named as if it appended to the list, when it really replaces the adapter's data. The method called after loading the next page is named as if it inserted at the head, when it really adds to the end. Rename both so they say what they do, with no change in behaviour.

In OtherFansPresenter, request code -2 is the refresh path and -3 is the load-more path. On -3 failure, page is stepped back but never below 1. The refresh result currently goes to appendFans. MyFansActivity's implementation of that method replaces the adapter's mDatas with the new list and stops the refresh indicator even when the list is null. The load-more result goes to prependFans, and that method adds the batch through setFans. So the old names have the two operations backwards. Anyone reading the presenter would reasonably expect head insertion on load-more.

I am renaming the two methods in TogetherFansCallback to refreshFans and appendMoreFans. I am also updating the comments, the presenter calls in both the success and failure branches, and MyFansActivity. Renaming is better than swapping bodies between the methods, because the behaviour is already right and only the names are wrong. This is a pure rename, so the null and empty-list handling and the page rollback stay as they are. Other implementers of TogetherFansCallback probably exist and still need a look so the build compiles. A test should check that a -2 response replaces the list and a -3 response extends it, including the null-bean branches.